The people-recognition list screen can crash. This happens when the list reloads while an earlier load is still running, or when the recognized-count header is updated before its view exists. Reloading should replace any earlier work cleanly, and updating the header should never crash the screen.

Right now `doGetListData` assigns a new `loadCallback` and starts loading people. It never cancels the subscription held in `peopleDisposable`. So a refresh, or load-more, can leave an older stream running, and that stream may still deliver results into the new callback. Those results can call `updateHeader` and add items from a stale list. I want to dispose `peopleDisposable` at the start of each load. Then only the current request drives the callback. The safe-call form handles the first load, when it is probably still null. Somewhere else the field is probably reassigned when the new subscription starts, and I still need to confirm that.

The header also needs a fix. `updateHeader` only creates and adds `headerCountView` under some condition. After that it force-unwraps it with `!!` to set the text, so a path where the view was never created throws. I'll switch to a safe call, so the text is just skipped in that case. A test should cover two things: a second load disposes the first subscription, and `updateHeader` does not throw when the header view is absent.